Today only the very first ClickAction in the whole process ever resumes its ChannelHolder. Every later action sees the guard already set and silently skips resuming, so its holder stays suspended forever. Each action should resume its own holder once, independently of the others.

In the default branch of invoke, ClickAction casts receiver to ChannelHolder and resumes it with Unit.INSTANCE. It does this only if ResumeGuard.resumed.compareAndSet(false, true) succeeds. Because that flag is static, the first invocation of any instance flips it for good. Every other instance's holder then never resumes. The existing comment even spells out this across-all-instances behaviour. The guard exists to stop a double resume, which a continuation-like holder probably does not tolerate. That concern belongs to one action and its receiver, not to the whole class.

I'm moving the guard into the instance as a private final AtomicBoolean initialised to false, and keeping compareAndSet so concurrent invocations of the same action still resume at most once. Resetting the static flag instead would reopen the double-resume problem. I'll update the comment too. Whether ResumeGuard is still used elsewhere needs a look. A test should check two things. First, two separate ClickActions in the default case each resume their own holder. Second, invoking one action twice resumes its holder only once.